In ItemDeleteBinding, the field that holds the root CardView is called `layoutRoot`. Next to the inner RelativeLayout, which the constructor comments call "layout", that name is confusing. The field should have a name that says plainly it is the root card, so readers stop mixing the two up.

The binding keeps the root view from bindings[0] in a private final CardView field named `layoutRoot`. It keeps it because, as its comment says, the base class keeps no views. The constructor also hands a RelativeLayout from bindings[1] to super, and the argument comment calls that one "layout 1". So the word "layout" points at two different views within a few lines. The field is really the root card, so I'm renaming it to `rootCard`, which matches its type and the Javadoc's own wording ("The root card at index 0").

The field is private, so the only uses to update should be in this class: the cast assignment and the `setTag(null)` call before `setRootTag(root)`. I still need to check the rest of the class for other references. Behaviour stays the same: the same view is cleared of its tag, `setRootTag` stores the binding, and `invalidateAll` runs. A test needs only confirm the class compiles and that the root's tag still ends up holding the binding.